The CumulativePositionFragmentBindingImpl binding class imports an unclear placeholder type, `p73`, from an `unnamed` package and uses it for `setLifecycleOwner`. It should use the real androidx `LifecycleOwner`, so the override matches the data-binding base class and the code compiles and reads clearly.

Right now the binding imports `unnamed.p73` and declares `setLifecycleOwner(@Nullable p73 lifecycleOwner)`. The method calls super with that owner and then passes it on to `layoutInfo` so the included nudge layout observes its data with the same owner. The parameter type is an unclear identifier in an `unnamed` package. The `@Override` only holds if that type is exactly the one `ViewDataBinding.setLifecycleOwner` takes, which is androidx.lifecycle's `LifecycleOwner`.

My fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. The method body stays the same, so `layoutInfo` still gets the owner. I could write the fully qualified name inline, as some sibling bindings do. A plain import is cleaner here because no other `LifecycleOwner` is imported. The same cleanup is going through the other binding impls (`ca6` to `TextViewBindingAdapter`, etc.), so I still need to check this file for any remaining `unnamed` references. A compile check plus a test that the included layout receives the owner would cover this.